When the favourites list gets a reload event (key 3), it repeats its own reset-clear-fetch steps instead of doing exactly what a pull-down refresh does. The two reload paths can drift apart. The event-driven reload should behave identically to a user pulling down to refresh.

Right now, onEventMainThread handles key 3 with its own copy of the reload. It sets page to 1, clears dataBeen and notifies mineLikeListAdapter if there are rows, then calls getLikeList(). That is the same sequence the pull-down refresh is meant to perform. Keeping two copies means any later change to refresh(), such as resetting list or footer state, probably won't reach the event path. The order fragment has the same duplication in its delayed runnable and in its post-action success handlers, and I'm collapsing those onto refresh(lv_order) as well.

So the key 3 case should simply call refresh(lv_order). The list view is named lv_order even here, and the reason for that name is unclear. I still need to check that refresh() really resets page to 1 and clears the rows before fetching. Otherwise the event path loses the guarantee that, even after a load-more, page 1 is what gets fetched. A test should trigger key 3 after a load-more and confirm that only page-1 rows remain and that the request is for page 1, the same as a pull-down refresh.